The helpers in GameCanvas that drive the in-game dialogue system have misleading names. They read as attack, spell or vibration code, so anyone reading enemy patrol or detection logic cannot tell that guards are really waiting for a conversation to end. The helpers should be named for dialogue, with every caller updated and behaviour left unchanged.

In Enemy, three places consult GameCanvas.isAttacking(). patrol returns early when watching and it is true. canCatch refuses to catch the hero while it holds. The chase branch only moves to state 18 once the timer expires, the enemy is on screen, the hero has hp above zero and isAttacking() is false. The predicate actually reports whether a dialogue line is active: spellAnimIndex != -1, driven by frameCounts and frameData, the dialogue scripts. Reading "attacking" there suggests combat suppresses detection, which is wrong. Guards freeze while the player is reading text.

I'm renaming the whole family in GameCanvas. vibrate2 becomes startDialogue, queueAttack becomes queueLine, startAttack becomes showLine, startSpellAttack becomes showLineInPlay, updateAttack, drawAttackAnim and clearAttack follow, and isAttacking becomes isTalking. Leaving old aliases alongside would keep the confusion alive. Crane and the AnimTable doc comment need the same updates, and any other caller still needs a look. This is purely a rename: the conditions, their order and the state values stay identical. The check is that it compiles with no stale references and that guards still pause during dialogue exactly as before.